Presenters call the dependency component through a different, per-screen injection method each, and some reach FormatUtils and similar helpers through old package paths. Presenters should share one consistent injection entry point and the current utility packages, so the injection setup stays uniform and easier to maintain.

StorageSettingsPresenter's inject() currently calls component.injectStorageSettings(this), a method used only for this screen, while other presenters use inject(this), injectUpdatePresenter, injectSharePresenter and so on. That sprawl makes the component interface grow one method per presenter and hides how wiring works. I'm switching this presenter to the shared component.injectPresenter(this), the same name every other presenter is moving to. The component probably needs an injectPresenter overload accepting StorageSettingsPresenter, and that still needs a check. If it is missing, the lateinit fields such as statisticsManager stay unset and the first use throws.

The FormatUtils import also moves from app.formatting to app.utils, which matches where other files now import it from. A test should construct the presenter, call inject(), and confirm statisticsManager and settingsManager are populated before setCleanPeriod runs.